On the doctor's records tab, after the device is rotated, picking a date range in the popup no longer updates the pages the user sees. The case page keeps showing its old count, for example "共0例", and ignores the filter, so the screen looks stuck until the user leaves and comes back. Choosing a date range after a rotation should refresh the visible case and blood-sugar pages just as it does before any rotation.

Right now initFragment in TabBFm2 always builds a fresh BingliRecordDortorFragment and XuetangRecordDortorFragment whenever the fragments list is empty. After a configuration change, though, the child fragment manager restores the old page fragments under the pager's "android:switcher:" tags. The pager adapter probably finds those restored fragments by tag and shows them rather than asking for the list's items. The result is that TabBFm2's fields point at new, detached instances, and when the date popup pushes a range through them, the pages on screen never hear about it.

The fix is to look up each page by its "android:switcher:<R.id.mViewPagertb2>:<position>" tag in getChildFragmentManager() first and create a new one only when that returns null. Each page is checked separately, so a half-restored pager still works. Forcing new instances by clearing state seems worse, because it throws away whatever the restored pages hold. Reading from the tags does rely on the pager's tag format, so the adapter should still be checked to confirm it uses the switcher naming. The test should put a TabBFm2 into MainActivity, recreate the activity, and wait until page 0 shows "共0例". It should then click tv_qiri on mPop and expect page 0 to show "共2例".